Callers of the material center fragment binding expect its view pager field to be named `viewPager2`, but the binding exposes it as `viewPager`, so that code cannot compile against it. Rename the public field so callers resolve without changing the view's type or how it is bound.

FragmentMaterialCenterBinding holds public final fields for group, indicator, the ViewPager and ybContentPage, and assigns each in the constructor. The ViewPager field is named `viewPager`, while code that uses this binding probably refers to it as `viewPager2`. That is the same kind of naming mismatch I'm fixing alongside in other bindings, such as `cont`/`recycler` in LayoutFirstTabPlaceholderBinding and `btnDark`/`tvTitle` in LayoutMaterialDetailCardBinding. I rename only the field and its assignment to `this.viewPager2`.

The type stays androidx.viewpager.widget.ViewPager, and the constructor parameter keeps the name `viewPager`, so constructor callers don't change. I'm not renaming the parameter because nothing outside depends on its name, and keeping it limits the change to the public surface. The static bind/inflate code, which probably passes the found view positionally, still needs a look to confirm it compiles unchanged. Any caller still using `.viewPager` must be updated. A compile of the fragment using `binding.viewPager2` pins this down.